The trust manager behind TrustingSocketFactory is named as if it accepts every certificate, yet it forwards every check to the platform's default trust store. The misleading name confuses readers and reviewers. It should carry a name that says what it actually does.

TrustingSocketFactory's constructor builds a TLS SSLContext around a single trust manager, TrustAllManager. That class takes the first X509TrustManager from the platform's default TrustManagerFactory and forwards every certificate check to it. The class comment already says this, but the name says the opposite. Anyone reading the factory would assume certificates go unchecked. The behaviour is fine; the name is what misleads.

I'll rename the class to PlatformTrustManager, along with its constructor and the file it lives in. Then I'll update the instantiation and the Javadoc in TrustingSocketFactory. Renaming is better than rewriting the comments to explain the gap, because the name is what readers see at call sites. The class is package-private, so the impact should stay inside its package. I still need to search for any other references to TrustAllManager, such as tests or comments. Behaviour shouldn't change, so any test that builds the factory and checks that it delegates to the platform trust store should still pass under the new name.